The QR code upload test picks a picture through a `GridView` using an explicit generic type argument on `findViewById`, written with a fully qualified class name. That style is awkward and unusual. The test should read plainly and behave exactly as it does now.

Right now, in the QrCodeTest upload flow, the test calls `picker.<android.widget.GridView>findViewById(R.id.gvPicture)` and then `performItemClick(null, 0, 0)` on the result. It works, but the explicit type witness with the fully qualified name reads oddly, and it stands apart from the rest of the file, which imports its widget classes. I'm in the middle of a tidy-up of test and source code anyway. The same pass also replaces an `assertEquals(..., true)` with `assertTrue` in HomeTest.

I plan to import `android.widget.GridView` next to the other widget imports and use a plain cast: `((GridView) picker.findViewById(R.id.gvPicture))`. That matches the usual style and keeps the line short. What the test does stays the same: it clicks position 0, asserts that the picker is finishing, and passes the result back to the upload activity. Because it is a refactor, the existing assertions are enough. The test should simply still pass.